Attack classes start the battle's attack animation through three different calls: some use setAttackMode, some setLayer, some playSFX, all with a mode number. That is confusing and error-prone. Every attack, this gun attack spawner included, should trigger the animation through one consistent BattleState call.

In GunAttackSpawner the constructor calls battle.setAttackMode(1) when it creates the RotatingBladeHazard. Later, both branches that finish the attack call battle.setAttackMode(4) before clearing box. One branch is the FinalBoss dash path. The other is the frame-counted path, which pauses the level once frames passes 8. Other attacks do the same job through setLayer(4) or playSFX(4). So one intent, "show animation N", is spread across three names. It's likely that only some of them reach the same BattleState logic, but I still need to check that.

I'm standardising on playAnimation, which BattleState provides, with the same mode arguments, 1 and 4, at the same three points in this file. The sibling attack classes (GroupAttack, GunAttack, SpawnAttack, TimedBulletAttack, RainAttack, BlockWaveAttack, ShootAttack, TalkAttack) are switched in the same pass. I'm not folding the calls into a shared TextActor helper, because the arguments and timing differ from one attack to another. I'm also not changing the numbers here, only the call. I still need to see whether any other callers of the old names remain. A test should check that building the spawner requests animation 1, and that both completion branches request 4 before box is nulled.